Each time a field shows a validation error, the validator attaches another text-change listener to the edit text. After repeated failed validations these listeners pile up and each one fires on every keystroke. Repeated validation should leave a field with at most one such listener.

At present, the error branch of the validation in TextFieldValidator calls editText.setError(error) and then registers a new anonymous SimpleTextWatcher. On the next text change that watcher hides the underline when hideUnderlineWhenValid is set. Nothing ever removes it, so every failed validation adds one more. The effect is idempotent, since the watchers all call setHideUnderline(true), but the count grows without bound for as long as the field lives, and each keystroke runs all of them.

I'll make the watcher a single final field built once per validator. In the error branch I'll remove it and then add it again. Because the watcher is one fixed instance, the removal cannot miss, as it would with a freshly created anonymous object. Remove-then-add also avoids needing a boolean flag to track whether it is already attached. A test should fail validation several times, type a character, and check that exactly one watcher fires and that the underline is hidden only when hideUnderlineWhenValid is true.